When a node is moved into the diagram root with the keyboard, the reparent command built for a DiagramLayoutEP parent uses the wrong request type. The diagram layout policy probably never produces the add command, so the move fails or is incomplete. Keyboard reparenting onto the diagram should add the node at the probe point, as the comment describes.

In the keyboard reparent path, when the new layout-role edit part is a DiagramLayoutEP, I build a ChangeBoundsRequest with the node and nodeLocation, ask DiagramLayoutEP.getCommand for a command, and add it to reparentCommand. The request is typed RequestConstants.REQ_ADD_CHILDREN. GEF layout policies match their add handling against REQ_ADD, so DiagramLayoutEP probably does not recognise REQ_ADD_CHILDREN. Its getCommand then probably returns null or a non-executable command, and the whole reparent either fails or silently leaves the node where it was.

The fix is to build the request with REQ_ADD, which is what the layout policy expects for reparenting an existing edit part. I am keeping the rest as it is: setEditParts(node), setLocation(nodeLocation), and the non-DiagramLayoutEP branch with its explicit add and relative bounds. I still need to look at whether REQ_ADD_CHILDREN is used anywhere else in the project, and remove it if nothing depends on it. A test should reparent a node onto the diagram with the keyboard and check that the command executes and the node ends up at the probe point.